Loading the resource property mapping file misbehaves in three ways. A bare relative filename gives a null parent directory, so MRP paths resolve to "null/…". The properties file's input stream is never closed. A resource type with several properties is listed once per property instead of once. Loading should resolve paths correctly, release the file, and list each type once.

Today the handler builds a File from resourcePropertyMapFile and takes getParent() to form the base directory for MRP file names. When the mapping file is given as a bare name like "map.properties", getParent() returns null, so the directory string becomes "null" plus a separator and every MRP lookup points at a bogus path. Making the File absolute before asking for its parent fixes this without changing behaviour for paths that already have a directory. I'm not reworking how values are appended to the directory, since the existing comment says values are always appended, even ones with a leading separator. The property loader opens a FileInputStream and never closes it, which leaks a handle on every load. I'll wrap the load in try/finally so the stream is closed even when load throws.

In parseResourceTypeProperties each property key is split on the last SEPARATOR, and the prefix is added to resourceTypes unconditionally. A type with both an MRP entry and other properties therefore appears more than once. I'll add it only if it isn't already there, which keeps first-seen order. A linear contains check is fine at these list sizes. Tests should cover a bare relative mapping-file name resolving MRPs next to it, and a type with two properties yielding one entry.